When a FriendItem is passed through a Parcel, for example in an Intent or a saved state, its English name, position and photo URL come back empty. Screens that receive a friend this way cannot show those details. The full object should survive parceling.

Today writeToParcel writes realName, isCanDel (as a string, read back with Boolean.parseBoolean) and nameAndId, plus whatever fields come earlier in the method. The private Parcel constructor reads the same values back in the same order. The enName, position and photoUrl fields are never written, so a FriendItem that has been unparceled always has null for them, even when the sender filled them in. Adding each field to the writer and the reader is the whole fix. Parcel is strictly positional, so the order has to match exactly. I append the three as strings after nameAndId on both sides rather than putting them in the middle, which keeps the existing sequence untouched.

writeString handles null, so unset fields round-trip as null. Nothing else should need to change, though describeContents and clone are probably worth a quick look. A test should set every field, write the object to a Parcel, reset the data position, rebuild it with CREATOR, and check that enName, position and photoUrl, along with the older fields, come back equal. It should also cover the case where the new fields are null.